Several callbacks in the device list screen, and in a few related classes, use parameter names that say nothing (paramDialogInterface, paramInt, arg0, s, i1) or that mislead. The worst case is onCommandError, whose labels suggest an error type, a command name and an error code where those positions carry something else. Anyone reading or debugging the command-error path can easily misread which value is which. The callbacks should use clear names that match what each argument actually holds. Behaviour must not change. This is a readability cleanup that makes future changes to these handlers less error-prone.

In this fragment, the dialog button listeners declare onClick(DialogInterface paramDialogInterface, int paramInt). These names are unclear and differ from the usual dialog/which convention. onCommandError(String dev, String action, Integer errorType, String commandName, Integer errorCode) passes its arguments straight to super and then, if getEcodryApplication() is not null, logs and calls getMainActivity().disconnect(). The names are misleading more than vague. The third Integer is probably the error code, the fourth String probably an error message rather than a command name, and the last Integer probably a command ID. I need to confirm that against the base declaration in EcodyFragment before I settle on address, action, errorCode, errorMessage and commandID.

Java binds overrides by position and type, not by name, so renaming alone is the right fix. I leave the signatures, the types and the order of the super call exactly as they are. That means nothing can change for callers. Reordering the arguments to match the old names would be wrong: it would silently swap values going into super. Because the bodies of the two warranty dialogs and the location-settings dialog never use their parameters, renaming those is purely cosmetic. The onCommandError body uses its arguments only to forward them to super, so the rename only has to keep the same identifiers in both the signature and the super call.

The same cleanup applies elsewhere. MainActivity's onCommandProgress(String s, String s1, byte[] bytes, int i, int i1) becomes deviceAddress, commandName, data, currentCmdIndex, totCommandsToSend. The list adapter's isChildSelectable(int arg0, int arg1) becomes groupPosition, childPosition. This needs no test for new behaviour beyond a clean compile. Still, a test could pin down that onCommandError still forwards all five arguments in the same order to super and still triggers disconnect when the application is present.